The same types, RetryClickListener and Resource, are imported from many unrelated short packages across the presentation view models. Examples are bindable, listener, retry, common, b8, resource and l9. This makes the code hard to follow and keeps modules from sharing one definition. Each shared type should live in one canonical, properly namespaced package.

Right now ProfileStepChurchViewModel takes RetryClickListener from bindable and Resource from resource. Sibling view models get the same concepts from listener, retry, common, b8, resource, l9, model or state. Paging types such as Duration and PagedList come from paging, pagination or p5. Scattered, unclear packages like these probably mean duplicate or inconsistent definitions, and that breaks whenever one of them moves. I'm putting RetryClickListener in br.com.velrerix.presentation.common as a small interface with onRetryClick. Resource will come from br.com.velrerix.presentation.model, beside the Status that some view models already import from there. Duration and PagedList go under br.com.velrerix.domain.model.base.

This is a package move only, not an API change. Every consumer needs its imports repointed in the same pass, and I should check that the old Resource and RetryClickListener declarations are deleted or merged and left with no callers. Some imports stay as they are for now, such as pagination.DurationUtils. The check that matters is compilation, plus confirming that retry wiring in data binding layouts still resolves the new fully qualified name.